Chat messages, conversations and members are supposed to live in the app's local SQLite database, but the Room database class carries a bare @Database and a bare @TypeConverters, with no entity list, no schema version and no converters. Room cannot work with it, and callers that reach the database through getInstance, execute, withDatabase or runWithDatabase find nothing to call. The database must open at schema version 5, hold the five chat tables, and accept those call forms.

AppDatabase extends RoomDatabase and exposes its DAOs, such as lastMsgIdDao. The companion already has getDatabase(context) and executeInit(init), which runs the init block on database.queryExecutor through runInit. The annotations carry no arguments, though. Room has no entity list and no version to set up the schema from, and it cannot store the message status and icon status fields, which are objects. The implementation class declares version 5 and the tables msg, conversation, member, sync_result and LastMsg. So I fill in @Database with MsgBean, ConversationBean, MessageMemberBean, SyncResultBean and LastMsgIdBean and version = 5, which matches the existing Migration4To5. I register MsgStatusConverter and IconStatusConverter in @TypeConverters. The version has to stay at 5; a higher number would need a new migration.

The callers use getInstance, execute, withDatabase and runWithDatabase. I could rename every call site, but that touches many files. Thin companion functions that forward to getDatabase and executeInit cost less and keep a single code path, so threading and error handling stay inside executeInit. A test should run on the query executor the way the app does. It should insert messages, a member and a conversation, then read back the latest message per conversation, a message by id, the members and the unread count. It should also check that deleting one message moves the latest message to the earlier one, and that deleting a conversation's messages leaves nothing behind. Between tests, teardown should close the database and reset the singleton with destroyInstance.